The minimum server versions that gate features in the portal app are written as bare string literals wherever they are checked, including the login flow's choice between old and new user keys. We want these thresholds defined in one central, build-level place so each can be adjusted consistently.

In LoginHelper, both the login path and the error-handling path call setUserKeys with useOldKeys set by comparing configurationRepository.nonFormattedPortalVersion against the literal "08180511". The same threshold is duplicated, and other screens and interactors hard-code their own version strings in the same way. I will replace each literal with a generated BuildConfig field, so the threshold is declared once per build. I considered the existing AppConstants companion, which this file already imports for URL_EXTENSION. However, build config fields can probably be set from the build script, which is where the other thresholds in this sweep are going too.

The field has to be declared in the build script as a String with the value "08180511". It stays a string so that the comparison is still lexicographic and the behaviour does not change. That comparison only orders correctly for digit strings of equal length, and it is unaffected here. A test should check that a version just below the threshold selects the old keys and that the threshold value itself selects the new ones, on both paths.